The shared recycler adapter base class and its view holder have been renamed throughout the project, and the applicant work upload adapter has not caught up. It still uses the old backing list field, the old remove-by-position call, the old bind and payload-bind hooks, and the old view holder setters, so it no longer builds against the shared classes. Please bring it in line with the current API without changing behaviour. Upload queueing, pause and resume, removal during upload, hiding the list when it empties, and the thumbnail, title and action click handling must all work as they do today.

The adapter drives a sequential upload queue over its backing list. `startUpload` flags an item as uploading and unpaused, refreshes its row with the "payload_refresh_upload_status" payload, and dispatches a document or media upload. The progress callback finds the item by file path or resource URL. At 100 it marks the item uploaded and either starts the next position or falls back to `startNextUpload`. Removing a row while it uploads cancels `documentUploader` and starts the next unfinished item from the removed position. When the list is empty, it posts "out_source_applicant_hide_work_rcv". All of this reads the base class's `data` field, calls `removeAt`, and overrides `onBindData` and `onBindPayloads`.

The base class now exposes its list as `items`, removes by position through `removeItem`, and calls `convert` and `convertPayloads` as the bind hooks. The view holder has matching renames: `setMarginBottom` is now `setBottomMargin`, and several setters have a "2" form, including `setText2`, `setScaleType2`, `setImageResource2` and `setOnClickListener2`. The sibling adapters and the topic card binder are moving to the same names, so a local shim or a compatibility subclass would leave this adapter as the only holdout. The plan is a rename in place with the logic left alone.

Most of the work is mechanical: every loop, `indexOf`, `size()` and `get()` on `data` moves to `items`. The overrides need the most care. If `convert` or `convertPayloads` gets a signature wrong, `@Override` fails the build. That is the outcome I want, because otherwise the base class would silently bind nothing. The payload path matters most here. Pause and resume and the progress display rely on `convertPayloads` receiving the status refresh, rather than the row being fully rebound. A full rebind would put the open-item listener back on `R.id.action` in place of the pause toggle.

`removeItem` needs a look before I trust it. It has to take an int position and notify the removal the same way `removeAt` did. If there is also an overload that takes the element, I need to confirm that passing `currentPosition` resolves to the positional one. The loop that restarts uploading reads `items.size()` right after the removal, so the list must shrink synchronously. For the view holder, I'm switching the thumbnail, title, scale type, image resource and action listener calls to the "2" forms. The `R.id.menu` listener is chained straight after `setOnClickListener2`, so that variant has to return the holder. I'll leave the menu call and `setVisible` and `setGravity` as they are. I'm unclear what separates the plain setters from the "2" forms, so I'll check that the plain ones still exist with the same meaning.

Edge cases stay as they are now. `startUpload(position + 1)` runs only when position is below `items.size() - 1`. `pauseUploadByPath` and `markCreatedForService` still stop at the first match. `startNextUpload` still records only the first unfinished index. Because the resource URL is rewritten to the server path, a successful image upload still no longer matches later callbacks for its old local path. I'm keeping that behaviour as it is and not correcting it here.

Tests should pin down the following. Completing an upload at progress 100 starts the next item. Removing the uploading row cancels it and picks up the next unfinished one. Removing the last row posts the hide event. A status payload refresh swaps the action to pause and resume. A fresh bind sets the document icon with CENTER_INSIDE and the file name as the title, or for media uses FIT_CENTER and the last path segment as the title.